In HandBrushHttpEngine, two request methods report mismatched request IDs to their listener. One reports a different ID at start than in its data and end callbacks, and another starts with an ID that probably belongs to a different request. Callers that track requests by ID mix them up or never see them finish. Each request should report one consistent ID through start, data and end.

In the method around the offline check, the no-network branch calls listener.onReceivedData(8, ...) but then listener.onRequestEnd(7). On the online path, onPreExecute calls onRequestStart(6). So one request reports up to three different IDs. A listener that matches start to end by ID, for example to hide a spinner or clear pending state, will never pair them. The data callback uses 8, so I treat 8 as this request's ID and make start and end use it too. Further down, another AsyncTask's onPreExecute calls onRequestStart(12). From how the surrounding requests are numbered, I believe that request is 13, so I change it to 13.

I am only correcting literals and adding no shared constant, to keep the change small. Before changing anything, I still need to check the onReceivedData and onRequestEnd calls in that second method, and in this method's doInBackground and onPostExecute, to confirm that 8 and 13 are what they actually use. I also need to confirm that no listener relies on the old 6, 7 or 12 values. A test should assert that, for each method, the start, data and end callbacks all receive the same ID, both with and without network.